Several test classes each carry their own copy of the same helpers: one reads a photo or text report's stored record back from the database, and another loads the bundled test JPEG. Tests that need these must redefine them or reach into another test class. Shared, single definitions are wanted so the copies cannot drift apart.

PhotoListTest has a private stored(name) that opens a DBAdapter on the activity, calls getPicture, closes the adapter and returns the record. CameraTest and RulesTest repeat the same open/getPicture/close sequence inline. CameraTest also has a package-level photo() that reads /photo.jpg, while AppTestSupport.putPhoto separately copies the same resource. AppTestSupport already holds the shared test helpers, such as putPhoto, waitFor and context(), so these two belong there as public statics.

The shared stored uses context() rather than an activity, so it also works in tests that have no activity, like RulesTest. I rewrite putPhoto to write the bytes from photo(). Then I drop the private copy in PhotoListTest and import stored statically, switch CameraTest to the shared photo() and stored, and switch RulesTest to stored. Other callers of CameraTest.photo() probably exist and still need a look. No new test is needed. The existing assertions on the returned records already cover the helpers.